The My Downloads screen has no test coverage for a mix of app states. One app can be downloading or waiting on the system installer while others already installed have updates available. In that case the in-progress app should appear first, under the downloading section header, and the installed apps should follow under the installed header. Pressing "update all" should then bring every installed app with a pending update to its new version. A user who starts one install and then opens My Downloads depends on both behaviours, and a regression in either would otherwise go unnoticed.

The update tests cover single updates and the bundled update notification. None of them covers an app that is mid-install while other apps wait for updates. I want a scenario in the existing update test class that puts the market in exactly that state. It installs Pocket Notes and Quick Mail through the details screen and then publishes new versions of both, version 4 for notes and 13 for mail. It then opens File Shelf and clicks the positive button twice, settling between clicks. That should leave a LocalAsset in the INSTALLING state, because the package has been handed to the installer and it has not answered. I poll LocalAsset.getAll with INSTALLING rather than assuming the state after a fixed wait.

With that state in place I start MyDownloadsActivity directly with an Intent. I wait until the updateAll button exists and the row texts contain "Pocket Notes". The list probably fills in asynchronously, so reading it at once could be flaky.

For the ordering check I look up the two section headers through their string resources instead of literal text. I assert four things: the downloading header is present, it comes before "File Shelf", File Shelf comes before the installed header, and the installed header comes before "Pocket Notes". The failure message is the full row list, which makes a wrong order easy to read.

Then I click updateAll and check installedAt for com.example.notes at 4 and com.example.mail at 13. This pins down that update all still reaches every installed app even though another asset is busy installing. I need imports for Button, LocalAsset and LocalAssetInfo. List is probably already imported in this class, but that still needs a look.